The privacy-policy trace upload helper does not build against the json-smart library the rest of the app uses. It calls JSON methods under short, unclear names and catches an encoding exception that does not fit the request code. Users' privacy-policy acknowledgements must still be recorded, and the success callback must fire only when the server confirms.

Inside onSuccess, the helper turns the binary response into a string and parses it with JSONValue.a. It reads the return code with jObject.b("code"). Only the string "0" leads to successCallback. A null parse or any other code returns quietly. These one-letter methods are not the json-smart API that other classes call (JSONValue.parse, JSONObject.getAsString). So I am switching to those standard calls and leaving the control flow alone: still return on null, still compare with "0".equals(code), so a missing code also ends with no callback.

The outer catch is for UnsupportedEncodingException, a checked exception. If nothing in the try block throws it any more, javac rejects the catch. Building the request probably only raises the unchecked UnsupportedCharsetException, so I am catching that instead and swapping the java.io import for java.nio.charset. I still need to check what the request setup in the try block actually throws.

A test should pin down three things. A {"code":"0"} body triggers successCallback. A non-"0" code does not. A body that parses to null does not either.